The dialog used for API errors is moving to a Kotlin property-style API, and "is a custom dialog already showing" becomes a call rather than a property read. The notes overview error handling still uses the old setters and the old check, so it no longer builds. It needs updating without changing what users see.

When an API error arrives, this fragment gets a valid fragment manager. Unless a custom dialog is already up, it builds a CustomDialogFragment. A non-technical exception gets an "Ok" positive button, its own title (only when non-empty), its message and no negative button. A null exception or a technical error falls through to the technical error dialog. The code uses setPositiveButtonText, setDisplayNegativeButton and setShowTechnicalErrorDialog, and reads isCustomDialogAlreadyShowing as a property. Those members are becoming mutable properties and a function, so the calls have to follow. I assign positiveButtonText, displayNegativeButton and isShowTechnicalErrorDialog, and call isCustomDialogAlreadyShowing().

Nothing else changes. The null check on the fragment manager, the no-stacking guard and the `apiexception?.isTechnicalError == false` branch, which sends null to the technical dialog, all stay as they are. The same edits are needed in the other fragments that use this dialog. Where they pass lambdas as click handlers, assigning to the property probably needs an explicit DialogInterface.OnClickListener. A test should check three things: a non-technical error shows Ok and hides the negative button, a null or technical error shows the technical dialog, and a second failure does not stack a second dialog.